The registration SMS-code screen no longer compiles against the six-box code input. That view now reports a completed code through a listener method with a different name, and this activity still overrides the old name. Registration needs to build again and keep submitting the code once all six digits are entered.

RegisterMsgCodeActivity overrides onCodeInputComplete(String code). That method stores the code in smsCode before running its checks. The agree-checkbox branch of onClick calls the same method again when a six-character code was typed while the box was unchecked. The input view's listener interface now declares onPasswordComplete(String password), so the @Override no longer matches anything and the build fails. BankMsgCodeActivity is moving to the same name.

I'm renaming the override, and the resubmit call inside onClick, to onPasswordComplete and keeping the body as it is. Adding an adapter that forwards one name to the other would only keep a stale name alive. I still need to check that this activity registers through the view's setPasswordListener and that no other caller uses the old name. A test should pin down two things. First, entering six digits submits the code. Second, re-checking the box after entering a six-character code resubmits it.